In the lazy Matomo tracker setup inside App, the double-checked locking block creates an unused local annotation instance of type Singleton from an unclear helper class. It does nothing and pulls in an extra javax.inject import. Remove this dead clutter so tracker initialization is easier to read.

Today the tracker getter checks trackerInstance for null, synchronizes on this, checks again, and then creates a local `singleton` of type javax.inject.Singleton through AppAnnotationImplJavaxInjectSingletonClosure0 before reading matomo_url and matomo_siteid and building the tracker with TrackerBuilder. Nothing reads that local. It plays no part in the locking or in how the tracker is built. The only reason the javax.inject.Singleton import exists is to type that variable.

So I'm deleting the local and the import and leaving everything else alone. I'm not going to replace the value with something else, because nothing uses it. The helper class AppAnnotationImplJavaxInjectSingletonClosure0 probably has no other callers, but I still need to check before touching it. Behaviour stays the same. A test only needs to confirm that the tracker is still created once and that repeated access returns the same instance.